The warning logging in the add-users result handler, and in many similar failure paths across the sharing, Drive core and futures code, is buried under nested redundant casts to LogApi around every step of the fluent logger chain. The statements are hard to read, hard to grep and easy to get wrong when edited. The call sites should read as plain fluent chains: logger, level, optional cause, injected log site, then the message. The log levels, log sites, message formats and arguments must stay exactly as they are.

In the add-users result handler there are three warning calls. One logs the joined error list after the error fragment is shown. One logs "Add users exception" after the snackbar. The last sits inside a loop and logs each exception string with "%s". Each call wraps LOG.atWarning() in a cast to LogApi, then casts the withInjectedLogSite result to LogApi again before calling log. Those casts add nothing a reader needs. atWarning and withInjectedLogSite probably already return a type that exposes the next method. If so, the casts are only noise that makes each line long and makes the real arguments hard to spot.

My plan is to drop the casts and keep the plain fluent chain. The class names, method names, line numbers, file names and format strings passed to withInjectedLogSite and log stay exactly the same. The other call sites get the same treatment, including the ones that use withCause and the ones that pass LogSiteMetadata.of. Wrapping the calls in a helper would be another option, but it would hide the per-site log metadata and change how the call sites read, so I won't do it. Before relying on the plain chain, I still need to check the declared return types of the logger API. If any of them returns a raw or overly broad type, removing its cast will not compile. In that case the right fix is to type those methods properly, not to keep the casts at the call sites.

Behaviour must not change: same level, same cause, same injected site, same message and arguments, and the same per-exception loop. A test should capture the logger output for the error, exception and warning branches. It should assert the level, the log-site metadata and the formatted text. For the exception branch it should also assert one log line per exception string.